Channel-list code already calls CollectionUtils for list copying, Integer-to-int-array conversion and Kotlin-style joinToString with default arguments, but CollectionUtils has none of these, so those callers do not build. The helpers need to exist with matching behaviour.

Callers such as buildChannelGroups pass ListUtils.toList(favoriteIds) into CollectionUtils.toIntArray. CollectionUtils has no such method today; it only wraps a few CollectionsKt calls, such as lastOrNull. The fix that fits the class is more thin static wrappers over CollectionsKt: toList over an Iterable and toIntArray over a Collection. This keeps Kotlin's ordering and copy semantics rather than reimplementing them by hand. The neighbouring ListUtils and SetUtils helpers need the same treatment.

joinToString is trickier, because callers pass Kotlin's default-argument mask. Bit 1 defaults the separator to ", ", bit 2 the prefix to "" and bit 4 the postfix to "". A null separator, prefix or postfix also falls back to its default, and bit 32 drops the transform. The limit is always -1 and the truncated marker "...", so truncation never happens. Tests should pin the default separator, the null fallbacks, and that bit 32 ignores a supplied transform.